The generated Slice struct for the search account (and its sibling structs, such as the V36/V37 variants and MyBlogger) calls Ice runtime helpers through single-letter method names: `HashUtil.a` for hashing, `a`/`d`/`c` on the output stream and `C`/`B`/`E`/`z` on the input stream. These names are unclear, hard to review against the field types, and probably do not resolve against the Ice runtime the project builds with. The struct should call the runtime's named methods (`hashAdd`, `writeLong`/`writeInt`/`writeString`/`writeBool`, `readLong`/`readInt`/`readString`/`readBool`). The hash, the wire format and the field order must all stay the same.

Today `hashCode` starts from 5381 and folds in the type id string and then every field through `IceInternal.HashUtil.a`. `__write` and `__read` marshal the same fields in a fixed order. The three lists go through `MyShortPageSeqHelper` and `MySimpleAccountEduSeqHelper`, between `aboutInfo` and `sendAdded`. The comments in the class already say that hash order must follow `equals`, and that `__read` must mirror `__write` call for call. So my job is to rename calls, not to restructure anything.

The problem is the naming. `__os.a(...)` is overloaded and covers both long fields like `id` and string fields like `pageName`. `d` writes ints and `c` writes booleans. On the read side, `C`, `B`, `E` and `z` return long, int, string and boolean. It is unclear why these single letters are used, and nobody can check a field's wire type by reading the method. The project probably builds against an Ice runtime that exposes `hashAdd` and the `writeX`/`readX` family, so the single-letter calls need to be replaced with those.

I can't just do a textual replace of `a` with one name, because `__os.a` stands for two different operations. I take each field's type from its read call, since those are unambiguous. `id`, `cityId`, `tradeId`, `lastEduId`, `lastMajorId`, `contactorNum` and `followNum` read as long. `pageType`, `sex`, `sameContactNum`, `currStatus`, `integrality`, `sendAdded` and `pageGcallDisplay` read as int. The name, title, icon, `aboutInfo` and `msgId` fields read as string, and the `is*` flags read as boolean. I then check that each field's write call agrees: `a` for long and string, `d` for int, `c` for bool. They do pair up, so for every field the write and the read use the same type once renamed. For the hash, `hashAdd` takes the same arguments as `a`, so there I only change the method name. I considered adding a local wrapper that keeps the short names and forwards to the runtime. I rejected it because it would keep the ambiguity that makes these methods hard to audit.

The main risk is order and type drift. If I swap one field's long for an int, every later field shifts for any peer reading the stream. So I keep the order exactly as it is, including the position of the sequence helpers. The hash sequence also stays in the same field order, starting with the type id string. Whether the resulting hash values are numerically identical depends on `hashAdd` behaving like the old `a`. That is probably the case, but I still need to check it. Nothing here changes the semantics of nulls in string fields; that stays with the runtime's string writer.

The same renaming has to happen in `MySimpleSearchAccountV36`, `MySimpleSearchAccountV37`, `MyBlogger` and probably other generated structs. The sequence helper classes themselves still need a look, because they likely use the same single-letter stream calls internally. Any remaining caller of the short names would break the build against the named API.

For tests, I want to cover three things. First, a round-trip through an output and input stream with every field set to distinct non-default values, checking that each one comes back equal. Second, that two equal instances produce equal `hashCode` values. Third, ideally, a byte-level comparison against a stream produced before the rename, which would show that the wire layout did not move.